The scene navigator has two public ways to open a window on top of the current scene. One is `showDialog`, which does nothing except forward to `push`. Having two entry points for the same operation confuses callers and tests. Callers, including the Calvera jobs tests, should use the one navigator operation, and the redundant alias should go away so the API has a single way to open a window.

In `SceneNavigator`, `showDialog(Group window)` only calls `push(window)`, so the two are interchangeable. Callers still use `showDialog` in several places: the puzzle screens open menus, reward dialogs, the dictionary and the success scene through it; `QuizScreen` opens success, confirm and hint dialogs through it; `CalveraListScreen` opens `CalveraDetailDialog` through it. This test file also uses it three times, for `CySuccessScene` and `ItemRewardDialog`. The name suggests a dialog gets different handling, but nothing behaves differently, so the alias only misleads. I am removing `showDialog` and calling `push` directly rather than keeping a deprecated alias. The wrapper carries no logic, so every call site can switch mechanically with no change in behaviour.

Once the method is gone, any caller I miss will fail to compile. That is useful: it means every use has been found. The fields differ by class (`navigator`, `director`, `screens`), so I need to check each one resolves to the same navigator type that has `push`. In the tests, only the calls change. The assertions on the top window, the coin label text "35", the home-button tap and the "提示+2" label stay the same. Those checks already confirm that a pushed window becomes `stage.topWindow()` and is dismissed as before.